The form page dialog shows free-text fields (plain text, email and multi-line text area) as empty input boxes with no placeholder. Each box should show the field's title as a hint, so users can see what to type even when a label is easy to miss.

In FormPageFragment, each form field gets a TextView with field.title added to the column, followed by an input view picked by field.type. For "text" and "email" the code builds an EditText and sets only inputType (the email variation for "email", plain class text otherwise). For "textArea" it builds an EditText and sets only minLines = 3. None of these three set a hint, so the box is blank until the user types. I want each of them to use field.title as the hint as well.

Setting hint = field.title inside each existing apply block is the least intrusive fix. It keeps the label TextView and leaves rating, nps and radio inputs unchanged. Those are RatingBar and RadioGroup views, not text inputs, so a hint does not apply to them. A hint disappears once the user types, so it adds nothing after that. If a title is empty, the hint is simply empty. A test should check that text, email and textArea fields get an EditText whose hint equals the field title, and that inputType and minLines keep their current values.